When a player turns sounds off in the mod's config, taking an item out of a container during container scanning still plays the pickup sound. The sounds setting should silence this sound too, so that turning sounds off means no sounds from the mod.

ContainerScanner plays the pickup sound through player.method_5783 with class_3417.field_15197, volume 1.0 and pitch 1.0. It does this every time it successfully takes a stack from a container slot, right after the log line and just before returning true. Nothing checks the player's sound preference there. HotbarOptimizer already holds an enableSounds flag, which the client sets from the config, but it only has a setter. The scanner has no way to read that flag, so the setting has no effect on this path.

I will add an isEnableSounds getter to HotbarOptimizer and wrap the sound call in that check. The scanner then reads the same setting the optimizer uses, and I avoid threading a second copy of the config into the scanner. The item transfer, the logging and the return value must stay the same. Only the sound becomes conditional. A test should confirm that a successful take still returns true and moves the item with sounds off, and that it plays the sound when sounds are on. Any other direct sound calls in the mod probably need the same check.